Image URLs for profile and notify-to-all pictures are hard-coded in many screens, and different screens point at different hosts. The app should build every image URL from one shared, configurable base, so images load consistently and a server move needs only one edit.

In the notify-to-all details screen, showViewData builds two absolute URLs by hand. One is for the sender's profile picture under ProfileImage/ExtraLarge. The other is for the attached picture under NotifyToAllImage/Base. Each has the comId and file name appended. The same pattern is repeated across the app: the timeline, stakeholder details, the shift and schedule lists, the side menu, settings and others. The hosts disagree from screen to screen, so some screens probably fetch from the wrong place. Changing servers also means hunting down every literal.

I'll point both URLs at base paths kept on HttpConnect, ProfileImagePath and NotifyToAllImagePath, and append "/" + comId + "/" + file name as before. Those constants, and the others like FacilityImagePath and ComImagePath, still need defining in that shared class, and any screen missing an import needs one. The null and empty checks stay where they are. The URL is still built before them, so a null comId still produces a "null" segment, but that URL is never used. A test should confirm that the built URL equals the base path plus "/comId/file" for both images, and that empty names still show the placeholder.